The car's navigation controls cannot be reached from the home dashboard. Sending a destination to the selected car and muting or unmuting the navigation voice exist only on a NavigationScreen that is not part of the build, so a driver on the home screen has no way to use them. The home screen should offer a Navigation entry beside Radio, Music and Contacts. It should let the driver look up a place by name, pick one from the results and send it to the car. It should also offer a Mute/Unmute toggle for speech, without leaving home.

Today `HomeDashboard` has a left box, the player card's slot, and a right column of cards. Each card sets its own flag. The left box picks what to show in a fixed order: the music panel if `musicOpen` and a nav controller exist, then `ContactsPanel` if `contactsOpen`, then the radio panel or `PlayerCard`. Each card's click clears the music and contacts flags that are not its own before it acts on its own (none clears `radioOpen`), so only one of those panels owns the slot at a time. The send-destination and speech-mute behaviour sits behind `app.carscreen.MapToggleHandler` (kinds 0 and 1). Its only caller is a NavigationScreen outside the build, so nothing on home reaches it.

I'll follow the contacts pattern. I'll add a `navigationOpen` flag and a fourth "Navigation" card in the column, and have the left box show a `NavigationPanel` after contacts and before radio. The Radio, Music and Contacts clicks must now also clear `navigationOpen`, and the Navigation click clears music and contacts. Otherwise a stale flag would keep the navigation panel in the slot, or hide it behind a panel that ranks higher. Putting it in the same slot keeps the layout the driver already knows.

I won't write a new place lookup. The panel will reuse the map search's text search from issue 11: it gets `MapSearchViewModel` from Koin, dispatches `TextSearch(query)` on "Find", and lists `state.textQueryModels` filtered to `TextQueryModel`. Tapping a row stores it as the chosen place. For sending and muting I could call `PlayerViewModel3.onAction(SendDestinationAction(...))` straight from Compose, which is what the driving test does now. Instead I'll go through `MapToggleHandler` with the view model and a state holder, so the panel drives the same code path the navigation screen was built around. That Java handler needs a few things. It needs to read `geometry`, `location`, `lat` and `lng` as fields, so they get `@JvmField`. It needs a two-argument `SendDestinationAction` constructor. It also needs an `EventController` interface on the app.media side that the view model is reached through. How the handler reads the place and the mute holder probably deserves a closer look before wiring.

Edge cases. An empty query does nothing on Find. "Send to car" and the place name appear only once a place is chosen, so the handler never gets a null place for kind 0. The Mute button's label reads `drivingState.isSpeechMute` from the view model's state, not the local holder. It flips once the toggle has actually landed in the driving state rather than on tap. The local `mute` holder is seeded from that value once, through `remember`. The results column scrolls because searches can return more rows than the slot holds. The text field gets a "Search places" content description so tests and screen readers can find it.

The panel needs `BasicTextField`, `TextStyle`, the semantics imports, `verticalScroll` and `rememberScrollState` if they aren't already imported in this file. It also reuses the existing `ControlButton` and `AppText`.

`theSelectedCarIsSentADestination` should go through the UI instead of dispatching the action itself. It opens home, sets up the account and selects car-1, then clicks "Navigation" and waits for "Find". It types "ferry", clicks Find, waits for "Ferry Building" and clicks it. Then it waits for "Send to car", clicks it, and asserts the car's destination is 37.7955 to -122.3937. Finally it clicks "Mute" and waits for "Unmute". That pins the card, the search-to-choice flow, the send through the handler, and the mute toggle reflected in the label. The old imports of `SendDestinationAction` and `MessageEvent` then go away from the test.